The platform class and its neighbours still use the old object-API names (frame count, hit rectangle, collision update, hit-object callback). The shared base class and the player now expose renamed members, so this file no longer compiles against them. It needs updating to the new vocabulary so the stage builds and the platform behaves as before.

Right now FreefallPlatform calls updateCollision when it snaps back to the mover's start point. It reads GameWorld2.frameCount for its two-frame flicker once released, calls drawHitRect after drawing, and fills hitRect through set in updateHitBox. On collision it calls player.hitObject. The rest of the object layer is moving to new names. GameWorld2 now has frameCounter, and the base class uses a hitbox with setPositionAndSize, updateHitbox, trackMove and drawOverlay. The player has applyHit. Pipe, ShipRing, Spring3 and LevelExit are being moved the same way, so the platform just has to follow.

This is purely a rename, and none of the behaviour changes. The hitbox offsets and size (-3072, +768, 6144, 1792) and the 96×40 region offset by 17 all stay the same, and so does the frame/5 % 2 alternation. I'll keep the override spelled updateHitbox exactly, because if it keeps the old casing it would probably stop overriding the base method and quietly lose the hitbox. A check should confirm the platform still collides with the same box and that released platforms still alternate frames.